The director's accessor for the block counter is named `restoredBlockCount()`, but it returns the size of `removedBlocks`. The status command even labels the value "removed blocks". The spread-out teleport in the final phase also names its offsets "angle" when they are plain block offsets along x or z. These misleading names should be corrected so readers are not misled about what the values are, with no change in behaviour.

Right now `restoredBlockCount()` returns `removedBlocks.size()`, so the name suggests a count of blocks put back when it is actually a count of blocks taken out. The caller in `HorrorCommands` already prints the value under the label "removed blocks", which shows the method name is the odd one out. I rename it to `removedBlockCount()` so it matches both the field and the label. I keep the same return value and do not add a second counter. The call in `HorrorCommands` has to change in the same step. Any other callers elsewhere in the project still need a search, since an old reference would stop compiling.

The final-phase loop uses `angleX` and `angleZ`. They come from `i % 4`, and each is either 32, -32 or 0 block offsets handed to `method_10069`. No angle is involved, and the comment above already describes them as +32 x, -32 x, +32 z or -32 z from each player's own spot. Renaming them to `offsetX` and `offsetZ` is local to that loop and does not change where players land: the fifth player still moves +32 x like the first. A test only needs to confirm that the status output still reports the same removed-block count and that the teleport destinations stay the same for each index.